The shared holder of composables and library helpers that this lambda dispatcher calls into has a meaningless package and class name, and its methods have one- or two-letter names such as J1, i, p, o, C, M, x1, h0 and e1. Every call site reads as noise: you cannot tell which branch shows a string resource, builds a list scaffold, picks an onboarding body or launches a coroutine. Please give the holder and each of its functions descriptive names, and update every caller to match. The UI must look and behave exactly as it does today.

Today the dispatcher's branches call static methods on b7.a_2. J1 looks up a string from an id through the composer. i takes a list content lambda, an action and a title, and builds the list screens' scaffold. p and o are the two onboarding bodies, picked by sdkInt >= 33. C is a Button, M is a Text, x1 remembers a Lottie composition from a raw resource, h0 feeds a pointer change to a VelocityTracker, and e1 starts a block on a coroutine scope. The holder's own header comment already says what these are. The call sites don't, so each time I read a branch I have to cross-reference.

Nothing is functionally wrong. The cost is readability and safety in maintenance. The branches for the restore fragment, the restore-folder fragment and the playlist picker all look like b7.a_2.i(..., b7.a_2.J1(...)), so it is easy to misread one for another. The onboarding branch is worse, because p against o is the only name telling the audio-permission path from the storage path.

I am going with a straight rename to names that say what each function does. The alternative would be to keep b7.a_2 and add readable forwarding wrappers next to it. That leaves two names for every function, and callers would keep drifting between them. A rename keeps one definition and one name. The composable pieces move into a class in the screens package: stringResource, listScaffold, audioOnboarding, storageOnboarding, button, text, rememberLottieComposition and addPointerInputChange. The coroutine launch helper is not a composable, so it goes to helpers.ComposeHelpers.launch instead. I need to make sure that class carries the launch body unchanged.

The arguments must stay exactly as they are: the same argument order, the changed flags and the default masks. That covers the 64 and 0 passed to text, the 805306368 and 510 passed to button, and the 3078 passed to both onboarding bodies. Those integers drive Compose's default handling and skipping, and this is a naming change only. The casts at each call site stay too, for example first as j1.c_2 for the pointer input and first as kotlinx.coroutines.g0_2 for launch. The comments about ordering also stay true. addPointerInputChange still runs before change.a(), and the field write still comes after both.

The rest of the project has to follow, or the build breaks. ThemeContentLambda calls the row composables e, a and Q, which become card, itemRow and folderRow, and uses J1 for the light, dark and system mode labels. LibraryRows uses J1 for icon descriptions, and ColorDefaults uses J1 for the OK label. The restore row k becomes restoreRow, and Constraints n becomes constraints. I still need to search the whole project for any remaining reference to b7.a_2, including reflective or string-based ones, before I delete the old class.

For verification, the main check is that the project compiles with no references to the old holder left. Beyond that, a test should pin down that each screen renders the same thing as before: the restore, restore-folder and select-playlist screens show their R.string titles. The search field shows the search_icon description when the query is empty and clear_button otherwise. Onboarding shows the audio body on SDK 33 and above and the storage body below it. The crash screen still loads the R.raw.bug animation.